When the client-match check in ConsultCache gets a malformed regular expression from its configured patterns, Pattern.compile throws and the whole QR-code match fails with an unchecked exception. One bad pattern should be logged and skipped, and the remaining patterns should still be evaluated normally.

Right now the loop in ConsultCache walks the regs list, compiles each entry with Pattern.compile and checks whether qrCode fully matches. It breaks on the first hit. Nothing guards the compile step. These patterns are probably supplied from outside the code (settings or a cached consult result), so one entry with bad syntax throws PatternSyntaxException. That exception escapes the method and aborts the scan path, even if a later pattern would have matched.

I'll wrap only the compile-and-match call in a try/catch for PatternSyntaxException, log it through AlipayScanSdkLogger.e with TAG, and let the loop continue. Catching the specific exception is narrower than catching Exception. It keeps other failures visible. Nothing assigns isMatch on a bad pattern, so it keeps its prior value. Since the loop breaks as soon as isMatch is true, that value should be false at that point, and a bad pattern simply counts as "no match". A test should cover two lists: one with an invalid pattern before a valid matching one, which should return true, and one containing only an invalid pattern, which should return false without throwing.